Several classes each carry their own private copy of the same buffered loop for draining an input stream into a byte array. In the XML validator it also forces an error-wrapping block, with a custom message, around reading the descriptor schema. That block cannot really fire, because the content is already in memory. The duplicated boilerplate should go away, and schema loading should read plainly without changing what gets loaded.

Today the `XMLValidator` constructor fetches the schema object from the template and stores its name. It then passes `getContent()` to a private static `readAll`, which copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and closes it. Any `IOException` is wrapped in a `DfException` naming the schema. `getContent()` hands back a `ByteArrayInputStream`, as the matching code in `UploadDataForPreviewCommand` also uses it. Its own `readAllBytes()` returns the remaining bytes and declares no checked exception. So the catch block is dead weight, and the helper repeats what the JDK already provides. I'll call `readAllBytes()` on the content directly, drop `readAll` and the try/catch, and remove the `ByteArrayOutputStream` import. Whether `IOException` and `InputStream` are still used elsewhere in the file still needs a look.

Skipping the explicit close is harmless, since closing a `ByteArrayInputStream` does nothing. A null content stream still isn't guarded here, as before. `UploadDataForPreviewCommand` gets the same treatment, both for the HTTP response stream and for repository content. A test should confirm the stored schema bytes exactly match the content for schemas both smaller and larger than one buffer.